The shop details screen no longer fits the shared category and product pieces it is built from. The category grid adapter, the category model used for navigation, and the product listener contract have all changed elsewhere, and the cart-related view models (the category details screen among them) are being brought into line with them. The shop details view model should follow suit so the project builds again. Behaviour must stay the same: the grid still shows the shop's categories after they load, tags and categories still open their detail screens, and adding or removing products still updates the list and the cart on the server.

Right now the view model builds `GirdCategoryAdapter` from just the context and the base activity. After `setShopId` it writes `shopId` and `shopBackUrl` straight onto the adapter. When categories arrive it assigns `categoryList` directly. Those adapter properties are probably no longer there. I think the adapter now takes its dependencies through the constructor and gets new data through `updateData`. So I'll pass `preferencesHelper` in, put `null` in the third slot, and stop pushing shop fields into it. The grid then has no shop id or background URL from me. I still need to check that its click handling gets shop context some other way, probably through the preferences. I also need to check what the nullable third argument is and confirm the adapter copes with it being null. I keep the explicit `notifyDataSetChanged` after the update, because I can't yet confirm that `updateData` notifies on its own.

The model built when a tag or category is opened currently takes a background-image argument: `shopBackUrl` for tags and `getBackgroundImageUrl()` for categories. That constructor parameter seems to be gone, so I drop the argument and leave the other fields as they are. After that I need to see whether `shopBackUrl` and `getBackgroundImageUrl` are still used anywhere, or are now dead.

`onAddToCart`, `onRemoveFromCart`, `onSetActiveProduct` and `onUnfinishedOrders` are marked `override`, but the listener contract probably no longer declares them. The category details view model is being changed the same way. I'm keeping them as plain methods rather than deleting them, since something may still call them directly; I need to check who does. `productsAdapter` is still built with `this`, so the view model still implements some listener, and any members that remain on it must keep their overrides. A test should check three things: loading categories fills the grid, `onAddToCart` redraws the product list before `cartManager.addOnServer`, and `onRemoveFromCart` reaches `cartManager.removeFromServer`.